When the relay drops the connection, the phone shows a failure and stays there until the user taps reconnect. That includes the case where the relay restarted and the CLI has not rejoined yet. The phone should instead retry by itself with increasing delays, wait out a CLI that is briefly missing during that retry, and stop once a good connection returns or the user disconnects. A CLI that actually leaves mid-session should show the same "CLI dropped the session" message as at join time. The terminal's real grid size should also reach the CLI when the view resizes.

Right now `onRelayError` records the failure category as `closeCause`, tears the connection down, sets FAILED with the message and resets session state. Nothing schedules another attempt. The class already has `reconnectJob` and `reconnectPending` fields, and `cancelReconnect` is referenced, but a relay drop never feeds into them. So a restarted relay leaves the user with a failure screen even though the session could come back. Separately, `onCliLeft` keeps the relay link alive: it clears `secureSession`, marks the peer as not synced and starts `reconnectWatchdog`. The join path handles the same event differently, throwing a `MessageException` with the CLI-dropped text. The two paths disagree.

I'll keep a `reconnectAttempt` counter and drive retries from `RelayUiHelpers.backoffDelay`, which takes a random value and the attempt index and returns the next attempt plus a delay. According to its doc, the schedule is 0, 1, 2, 4, 8, 15, 30 s with ±20 % jitter, and it returns null once the attempts run out. On null I log, reset the counter and leave the failure showing. Without a network I set `reconnectPending` and let the network watcher take over, rather than burning attempts while offline. The scheduled job waits the delay, clears `reconnectJob`, and resumes only if the same session is still active and still FAILED. That way a user who switched sessions or connected by hand is not overridden. I reuse the existing `resumeSession` instead of a parallel connect path, so its guards on `closed`, IDLE and non-retryable causes still apply.

The harder case is a CLI that is briefly missing. After a relay restart, the join can find the CLI absent and report CLI_EXITED, which is not retryable. While `reconnectAttempt > 0`, I'll treat CLI_EXITED as PEER_TEMPORARILY_MISSING and keep backing off. Outside a reconnect it stays a hard stop. For this to work, a plain `resumeSession` must count as the first backoff attempt, so I raise the counter to at least 1 there. Other failures reschedule only when the category is retryable and `shouldStopReconnectImmediately` is false. Otherwise the counter goes back to 0.

Resetting matters as much as scheduling. The counter goes to 0 when `HelloAck` arrives, because that is the first proof the CLI answered through the channel, and also on `disconnect`. `disconnect` should call `cancelReconnect(false)` instead of only clearing `reconnectPending`, so that a pending delayed job cannot resurrect the session. `connect` must also cancel any `reconnectJob` before tearing down, so that a manual connect replaces the scheduled one instead of racing it.

For `onCliLeft` I'll drop the watchdog path and throw `MessageException` with the same text the join uses. That text moves into a shared `cliDroppedMessage(language)` helper next to the join code. The CLI leaving is then a stop, not a silent wait. For resizing, I'll keep the view's grid in a `terminalGrid` pair. A change sends resize_event_v2 through `outboundSequencer.enqueueResize` if a secure session exists, and logs if the sequencer refuses. Without a channel, the grid just waits. `createTerminal` prefers this grid over the semantic state's cols/rows, so the next snapshot request carries it.

Tests under Robolectric with the stub relay and stub CLI should cover several cases. After `dropAll` the app rejoins, returns to a live terminal with a bumped reset generation, and `reconnectAttempt` ends at 0. Closing the CLI ends in FAILED with the CLI-dropped message. A user disconnect leaves no retry running. The heartbeat-stall and network-loss cases deserve their own checks.